The clip timeline's public field `currentPosition` on the custom RecyclerView is misleadingly named. It does not hold an item position. It holds an accumulated horizontal pixel scroll offset, which `scrollToTime` and `getCurrentItemOffset` read. The name invites callers to treat it as an adapter index. The field should be renamed so it says what it stores, and every reader and writer should be updated to match, with no change in behavior.

In VideoRecyclerView2, `currentPosition` is documented as the current pixel offset that the class only reads and that must be kept current from outside. `PlaybackControlListener.onScrolled` adds `dx` to it. `scrollToTime` takes it as the starting offset, `getCurrentItemOffset` passes it to `getTimelinePosition`, and `VideoRecyclerScrollListener2` passes it to `getPositionAt`. In this activity, the branches that rewind the timeline to the start (a single remaining clip, and `nIdx` being 0 or equal to `getClipCount()`) set it back to 0. RecyclerView already has adapter-position concepts like `scrollToPosition(0)`, which is called right beside two of these resets, so a field called "position" holding pixels is easy to misuse. I'll rename it to `scrollOffset`. I'm not wrapping it in accessors, because the external writers would all need rewiring for no behavioral gain.

The rename has to reach every reference in the same change or the build breaks. That covers the three resets here, the listener's accumulation, the scroll listener, and the view's own two reads. I'll still need to search for any other users. Behavior must stay the same. Resets still write 0, and accumulation still adds `dx`. A test is mostly compile coverage, but it's worth pinning down that deleting back to one clip zeroes the offset and shows "00:00".